The loading/state layout builder is called inconsistently across screens. Some fragments use LoadingController.Builder and others StateLayoutBuilder. The fade animation setters come under three names (inAnimation, fadeInAnimation, fadeInAnim), and the history screen's extra "contact not confirmed" state is called "additional". I want one builder with one consistent naming scheme, so that every screen configures its states the same way and new screens don't copy a stray variant.

Today each fragment builds its state controller with whatever spelling it happened to pick. HistoryFragment chains loadingView, contentView, errorView, emptyView, additionalView, inAnimation and outAnimation on StateLayoutBuilder. When the error is a PosErrorContainer carrying ErrorCode.CONTACT_NOT_VERIFIED, it calls contentState.showAdditional() to reveal the confirm-phone view. Elsewhere, StoreReviewsFragment and MenuCategoriesFragment go through LoadingController.Builder. NewsListFragment and HomeScreenFragment use fadeInAnimation/fadeOutAnimation, and StorePromoFragment uses fadeInAnim/fadeOutAnim. With that many aliases, nobody can tell which one is canonical. I'm settling on StateLayoutBuilder with set-prefixed setters (setLoadingView, setContentView, setErrorView, setEmptyView, setInAnimation, setOutAnimation). The extra state becomes "secondary", so the history screen uses setSecondaryView and showSecondary(). I'm not keeping the old names as deprecated aliases, because that would only preserve the drift I'm trying to remove.

This is a rename only. The same view IDs and the same new_fade_in/new_fade_out resources go to the same slots. The other-error branch still shows the error view with the message from ApiHelper. Every caller of the old names has to move in the same change, including screens beyond these. I still need to search for any remaining showAdditional or Builder usages. A test should pin down that a CONTACT_NOT_VERIFIED error shows the secondary view and that other errors show the error view with their message.